Every layout call site in the UI code turns its modifier into a materialized one through a helper named `wz4.d`. That name says nothing about what it does, so readers of the Compose layout code keep having to look it up. The helper should have a name that describes its job. All call sites across the screens should use the new name, with no change in behavior.

Right now each layout block in SecuritySettingsKt follows the same sequence. It gets the measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and passes the composer and the modifier to `wz4.d`. Then it calls `startReusableNode()` and either creates a node or reuses the existing one. This file does that three times: once for the fill-width column, once for the scroll column, and once for the padded row. The call in the middle materializes the modifier against the composer, but the name `wz4.d` hides that. The same call appears in IssuanceScreens, DeviceScreenKt, DepositScreenKt, CardScreensKt, AppInfoText, `s4`, and probably in other files too.

I want a clearly named entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same two arguments in the same order. Each call becomes a one-for-one substitution and nothing around it changes. I am only touching this one call. The other unclear names nearby, such as `r70.a`, `lt2.a` and `ta0.h`, stay as they are, so this pass stays small and easy to review.

The main risk is missing a call site and ending up with two names for one operation. I still need to search the whole project for leftover `wz4.d` uses. I also need to decide whether to keep the old name as a forwarding alias or remove it. Since behavior should be identical, existing UI or snapshot tests should pass without any edits. It is worth checking that screens with nested columns, like the scroll column inside a column here, still lay out the same way.